When Android kills the app in the background and later restores the production line detail screen, the screen does not reliably come back showing the line the user had opened. Its device list and the all-devices-average run-time chart are probably left empty or stale, because the restored screen seems to depend on state that only lived in the old process. After a restore, the screen should show the same line's devices and the same chart totals as before. Users who switch away and come back should find the screen they left, not a broken one.

The test for the line detail screen opens the list, taps a line, and builds `ProductionDetailActivity` from the resulting intent with `setup().get()`. It then checks that "送料机 A3" appears, that the run-time chart adds up to the sum of the three devices' seeded runs, and that the tasks show up. It never looks at what happens when the system rebuilds the screen. The line detail code and its fragments (`ProductionLineDetailFragment`, `ProductionLineDeviceDataFragment`, `ProductLineTaskFragment`) probably pass the selected line or its data through static fields. That works while the process stays alive and breaks once it dies. I still need to read those classes to confirm where each piece of state lives.

A plain `recreate()` on the `ActivityController` would not catch this. Robolectric keeps the same JVM, so any static fields still hold their values, and the restored screen would look fine. To act like a fresh process, I add a helper to `WorkScreens` that walks each class's declared fields. It nulls every static field that is neither final nor primitive, and uses `setAccessible` to reach private ones. Final fields are skipped because they are constants that a new process would rebuild with the same values. Primitive fields are skipped because `set(null, null)` would fail on them. That means a static int or boolean flag keeps its value, which is a gap to keep in mind. The helper throws `IllegalAccessException`, so the test method now declares `throws Exception`.

To call `recreate()` I keep the `ActivityController` from `buildActivity(...).setup()` rather than only the activity. Then I clear the statics of the activity and the three fragment classes. The restored activity must then load the line again from its intent and saved state, and the fragments must come back from their arguments, because the FragmentManager restores them without any static hand-off. Those production classes almost certainly need changes too, such as moving the line id into the intent or the fragment arguments. I need to check how each one gets its data now.

The test should show that the restored screen again displays "送料机 A3" and that the run-time chart again adds up to the same `all` total as before. Checking only for a label could pass with an empty chart. I do the same for the equipment detail screen and its fragments, where the restored screen must show "冲压机 A1" again. The two detail screens are likely to share the same weakness.